The main-screen tests reach into the event bus's private fields in their setup to clear it between tests. That breaks whenever the bus library changes its internals, and it duplicates what starting a fresh process should already handle. The push journey (J27) also has a gap: nothing checks that tapping a pushed partner-invite link opens the partner share sheet over whatever screen is in front. And the update-dialog test moves on without waiting for the push upload that starting the main screen triggers. Tidy the setup, make the update test deterministic, and cover the invite push.

Today `setUp` in this test class gets the `handlersByType` map and the thread-local `eventsToDispatch` queue from the otto `Bus` by reflection, then clears both on `EventBus.getInstance()`. The comment explains why: screens from earlier tests are never destroyed, so their subscribers would otherwise still hear events or have events queued for them. It works, but it depends on otto's private field names, it needs `throws ReflectiveOperationException`, and it only protects this one class. Every other test class that builds activities faces the same leftover-subscriber problem.

I want to drop the reflection here and let the shared fresh-process reset handle bus state. `TestSupport.newProcess()` is the natural place for that, because a "new process" really should start with an empty bus. I still need to confirm that it does, or make it do so, before I remove these lines. Otherwise the tests get order-dependent again. Once that holds, `setUp` shrinks to getting the application, calling `newProcess`, and starting and resetting `StubServer`. The `Field`, `Map`, `Queue`, `Bus` and `EventBus` imports become unused.

In the update-dialog test, starting `MainActivity` probably also kicks off the push registration upload to `app/push/upload` in the background. The test then clicks the update button and watches for an install intent. If the upload is still in flight, it can land during a later step or spill into the next test's `StubServer.reset()`. Waiting until exactly one such request has been recorded, right after the dialog content is checked, pins that side effect down and makes the rest of the test deterministic. I use a count of exactly one, not "at least one", so a duplicate upload would also show up as a failure.

The new J27 case builds `MainActivity`, so there is a screen in front. It then makes a `MiPushMessage` marked as notified, with a `url` extra pointing at the user share page with `type=invite`, and delivers it through `PushMessageReceiver.deliver` as `CLICKED`. The assertion waits for a `ShareDialog` among `ShadowDialog.getShownDialogs()` that is still showing. That follows the pattern of the neighbouring search-push test, which waits for a started activity. The difference is that here the result is a dialog over the current screen, not a new activity. The routing from push to share sheet probably goes through the event bus or the URL router, so an empty bus at the start matters here too: a stale screen from an earlier test must not be the one that shows the dialog.

Other test classes change along the same lines. They move to shared `Screens` helpers and use log-based checks instead of swapping `BaseApplication.backgroundHandler`. So I should make sure nothing left in this class relies on the old reflective reset or on a replaced handler. Finally, I should run the whole class in one JVM to confirm the tests pass in any order.